When a user leaves the comment screen while its images are still being compressed, the background work keeps going. Compressed files it produces after the screen's cleanup ran are never deleted and could still be uploaded. Closing the screen should stop that work and leave no stray compressed files.

Right now onDestroy in CommentActivity clears ImageSelection.selectedNames and calls clearPhotos. clearPhotos deletes the files behind compressedImages. If compressTask is still running, it keeps appending results to compressedImages after that cleanup. Those files leak, and whatever runs after compression may still upload them. Simply calling clearPhotos later would not close the gap, because the task can finish at any moment. So onDestroy should first cancel compressTask when it is non-null, and clearPhotos should become synchronized on the activity. The task can then take the same lock, check isCancelled, and either delete its new file or add it to the list. That makes "add" and "clear" mutually exclusive.

The task side has to change with it: ImageUploadTask probably needs to wrap its add in synchronized (activity) with that cancel check. AnswerActivity, FaTieActivity and PostTravelNoteActivity share the pattern, so their onDestroy and cleanup methods need the same edit. I still need to check what consumes compressedImages after compression finishes, to confirm the cancelled task really uploads nothing. A test should destroy the activity mid-compression and assert two things: no compressed file remains on disk, and no upload request is made.